The product action card's binding class still depends on its own copies of the text and row state models and on a scattered set of older per-package binding adapters. Other bindings across the app are moving to one shared text model, one shared row model and one common set of binding helpers. Until this card moves too, the view model that feeds it has to produce different model types than its neighbours, and the card's views are bound by different code. The card should accept the shared models and bind its views through the shared helpers, with no change in what it displays.

This binding watches six observable slots. Slots 0, 1 and 3 hold item-style text data, read through onChangePrimaryState, onChangeSubtitleState and onChangeTitleState. Slots 2 and 4 hold color-style row state, read through onChangeSecondaryState and onChangeTertiaryState. Slot 5 holds the AbstractInspirePointsCard view model. Each handler sets one dirty bit: 0x1, 0x2, 0x4, 0x8 or 0x10. executeBindings then pulls titleData, captionData, subtitleData, linkState and actionState from the view model. It pushes each one to its view through TextBindingAdapter, ButtonBindingAdapter, VisibilityBindingAdapter or ProgressBindingAdapter, and it sets the shimmer visibility.

The problem is that the model types here, ItemData and ColorData, come from packages that other bindings also define separately. The sibling bindings that change alongside this one import ColorData from buttons, row and color, and ItemData from texts, textview and item. They are all being moved onto textview.TextModel and app.row.RowModel, with their adapters moved onto the app.binding2 helpers. If this card stays on its own copies, the casts in onFieldChange will probably fail, or at least drift out of step, once the view model hands it the shared types. A card whose rendering code differs from every other card is also harder to maintain.

Most of the work is a type swap. The three text handlers and their casts in cases 0, 1 and 3 take TextModel. The two row handlers and the casts in cases 2 and 4 take RowModel. The local variables in executeBindings get the same new types. The adapter calls map onto the shared helpers: TextViewHolder.bind for the title, subtitle and caption; ViewBinding.bind for the divider; ButtonHolder.bindSelectableButton for the action button; and UnderlinedTextBinderHelper.bind for the underlinedText view. That last one is worth noting, because the old code bound it through a progress adapter, which was an unclear fit for an UnderlinedTextView, and the new helper is named for that view. I considered keeping the old adapters and converting the new models inside them. That would leave two paths that must stay in agreement, which is the very thing this effort removes, so I am moving the call sites directly.

The dirty-flag logic stays as it is. The 0x7F mask and the per-view masks 0x61, 0x70, 0x64, 0x68 and 0x62 keep their values, and so does the 0x60 shimmer check. The divider and the action button still share actionState under 0x70. The slot numbers in onFieldChange keep their order, so the updateRegistration calls that feed them need no reordering. Handler names such as onChangePrimaryState do not line up neatly with the views they drive. I am leaving that alone, because renaming them here would blur a type-only change.

Edge cases: any of the pulled models can be null when the view model is null. The new helpers will probably need to handle a null TextModel or RowModel the way the old adapters did, and I will check that, especially for bindSelectableButton and the underlined text helper. The view model's getters also need a look to confirm they now return the shared types. Otherwise the code fails to compile or the casts throw at runtime.

A test should register each model type in its slot, change it, and check two things: that the cast does not throw, and that only the view behind that bit rebinds. For example, a caption change should touch captionView alone, and an action-state change should rebind both the divider and the action button. It should also check that binding with a null view model leaves the views in a sane state and sets the shimmer visibility correctly.